TaskRunner and AccountLoader sit on a project-specific loader interface with a load() method. Because of that they cannot be handed to Kotlin code, or to callbacks like the Home cards' onClick, that expect an ordinary no-argument function. They should be usable as plain Kotlin zero-argument functions, so Java and Kotlin callers share one calling convention.

Today TaskRunner implements ValueLoader, and every caller runs it through load(). In this file, LibraryImporter does that for each playlist crate and for likes, then casts the result to List. Other places do the same: the charts view model, HomeFeed, ServiceG, the tests, and FetchCollections, which is a Kotlin class implementing a suspend function type and wrapping the call. TaskRunner's case 8 also casts its second argument to ValueLoader and calls load() on it, and LibraryCards takes ValueLoader for onClick. The cause is a one-method interface that means the same thing as kotlin.jvm.functions.Function0. I'm switching TaskRunner to Function0 and renaming load() to invoke(), rather than adding an adapter. An adapter would leave two names for one idea.

In LibraryImporter only the method name changes. The casts, the import progress states and the catch around each crate stay as they are. The exception wrapping in invoke still needs to behave as load did, because callers rely on catching Exception. Case 8's callback must become Function0. Whatever builds it and whatever calls lovedCard and offlineCard probably need a look. AccountLoader moves to invoke() as well. The tests should confirm that charts, the collection tracks and the account loads give the same results under invoke(), and that auth failures still throw AuthException.